When a user's saved AWS keys are rejected by AWS during credential validation, the API does not report it as a client error. Azure credentials that fail already come back as 400 "Invalid Azure credentials". AWS keys should be handled the same way, so callers get a 400 instead of a server-side failure.

Today `validateCloudCredentials` calls `awsClient.describeRegions(user.awsCredentials())` whenever `awsAccessKeys` is set, and it passes along whatever that future fails with. An authentication failure from AWS therefore surfaces as a raw `SimplicatorAuthenticationException` and probably becomes a 500. The Azure branch just below it already recovers that exception type into a `BadRequestException("Invalid Azure credentials", e)`. I'll give the AWS call the same `recover`, throwing `BadRequestException("Invalid AWS credentials", e)` and keeping the cause. I'll catch only the authentication exception, so network or other AWS errors keep their current behaviour. Nothing changes when `awsAccessKeys` is null.

The accounts test should pin this down. Setting valid keys through PUT `users/$id/aws-keys` works, and a second PUT with the same access key but a different secret should return 400. The test should also check that the stored secret is still the original one, so a rejected update does not persist. That depends on the fake AWS in the test setup rejecting mismatched secrets, which I still need to confirm.